The dialogs fetch their strings and colours through UIUtil.getString2 and UIUtil.getColor2, alongside the usual UIUtil.getString and UIUtil.getColor. This affects the PK result dialog, the match-success dialog, the voice-call dialog and the user card. Having two names for what looks like the same job is confusing, and it invites new code to pick one at random. I want these call sites on the standard getString/getColor names, so resource lookups read one way across the project. The text and colours shown to users must stay exactly as they are.

In PKResultDialog, each of handleBlueTeamWin, handleRedTeamWin and handlePKTie sets winHeaderTextView from a string resource through UIUtil.getString2. Each then passes two colours from UIUtil.getColor2 into setGradientColor. The support-user adapter sets diamondTextColor once, with getColor2 picking color_ff4d4d for the red list and color_304ffe for the blue list. MatchSuccessDialog, VoiceCallDialog and UserCardDialog use the same pair of "2" helpers for toasts, status labels, button text, text colours and bottom-sheet item titles. Every call passes a single resource id and uses the return value directly as a String or an Int.

What I need is one spelling for resource lookups. I plan to move each call to UIUtil.getString and UIUtil.getColor. I will not add another wrapper, and I will not pull resources from a local Context at each site. A Context approach would change how the dialogs resolve resources and would need null handling where no context is attached. I probably should not delete getString2/getColor2 in the same step either, because other callers may still depend on them. Before swapping, I have to check that getString(Int) and getColor(Int) take one resource id, return String and Int, and resolve against the same resources as the "2" versions. If they differ, for example in which Context or theme they use, the "rename" would quietly change what users see.

Some edge cases need care. diamondTextColor is a property initialiser on the adapter, so it runs when the adapter is built. getColor has to work at that point just as getColor2 does. The String.format calls in MatchSuccessDialog and VoiceCallDialog pass Locale.ENGLISH and then an argument, 30 or the countdown seconds. Those stay as they are, and only the format string's source changes. The multi-line getString call for text_party_room_friends_statue in VoiceCallDialog is swapped the same way. The resource ids themselves do not change anywhere.

Other dialogs in the project probably use the "2" helpers too and should be moved in the same pass. I will search for every caller and then decide whether the old helpers can be deprecated. Tests should check that each PK outcome still sets the expected header string and the gradient colour pair. The red and blue adapters should still get different diamond colours. The countdown text should still format with ASCII digits.